The test helper and the mine-page test have grown some clutter. The helper keeps public label arrays that the page setup could just write inline, and its login has a special case for a missing uid. The fragment test has imports out of order, a stray blank line before the class annotation, and it checks the settings list's item count, a detail that probably doesn't belong in this test. I want both files trimmed to what the tests actually rely on, so they stay easy to read and don't fail over incidental layout details.

Right now MinePage exposes TOP and BUTTONS as public static arrays, and start() assigns them to bean.appNames and bean.itemNames. login() pulls the application into a local Context and passes null to saveInfoObj when uid is null, and a Gson-parsed UserInfoBean otherwise. In MineFragmentTest, the first check asserts visibility of the VIP and price views, a count of 3 for gameRecyclerView, and a count of 3 for mSetRecycleView. The imports are grouped inconsistently: assertTrue sits apart from the other static asserts, the UserInfoHelper and UserInfoBean imports are out of alphabetical order, and ArrayList comes before java.time.

My plan is to put the label arrays straight into start() and drop the constants. I need to check that nothing else in the project refers to MinePage.TOP or MinePage.BUTTONS before I remove them. For login() I'll pass RuntimeEnvironment.getApplication() directly and always build the bean from the uid and token. That changes what a null uid does: the JSON would hold the text "null" instead of clearing the saved user. So I need to check every caller of login, and any caller that passes null to mean "logged out" needs another way to express that, or this simplification shouldn't go ahead.

In the fragment test, I'll remove the mSetRecycleView count assertion. The gameRecyclerView count and the visibility checks stay, so the test still confirms that the top entries render. I'll sort the imports into one consistent order and remove the blank line before @RunWith. After that, the test should still cover the mine_refresh_ad flow that comes next: asking for the message count and showing the red dot on "消息" when there are messages. I'll rerun it to make sure nothing else leaned on the removed constants or the null-uid path.